The framework's extension and dialog APIs have been renamed. The dp-to-pixel helper, the helper that turns off RecyclerView item animations, and the window animation styles on BaseDialog now go by new names. The topic creation search dialog still uses the old names, so it no longer compiles against the framework. It needs to build again, and it should keep its look and behaviour: the same spacing, corner radius, slide-in animation from the right, and no item animations.

TopicCreateSearchDialog imports disableItemAnimator and toPx from com.dalrarix.framework.ext. It uses them for the document list's item spacing (24), for turning off the list's animator, and for the 10 corner radius on the generate button's background. It also sets the window animation through BaseDialog.AnimStyle.rightStyle. The framework now exposes these as noItemAnimation, dp and BaseDialog.ThemeStyles. The sibling dialogs, TopicCreateDialog, TopicCooperationDialog and KnowledgePermissionDialog, are moving to the same names. The right-slide style keeps its member name rightStyle under ThemeStyles.

I do a straight rename. I don't wrap the old names locally or add compatibility aliases in this file, because the other callers are migrating too and one vocabulary is clearer. The numeric values stay exactly as they are: 24 for the decoration and 10 for the radius. That way the layout in pixels doesn't change, as long as dp() converts the same way toPx() did. I should confirm that in the framework rather than assume it.

Nothing else in this dialog seems to touch the renamed APIs. I'll scan the rest of the file for other uses of AnimStyle or toPx. The check that matters is that the module compiles, and that the dialog still slides in from the right with unchanged spacing and no item animations on the document list.